When the home screen is recreated, for example after a rotation, several tab pages can end up visible on top of each other in the content area. The media tab can also hold more than one video list. The rebuilt screen should show exactly one page, the devices tab, and opening the media tab should give one video list. This keeps the UI from stacking pages and listing things twice.

The main activity swaps tab pages into R.id.fl_content by hiding and showing fragments. When it is recreated, the fragment manager probably restores the old fragments on its own. If onCreate then builds fresh tab fragments and adds them again, stale restored pages sit beside new ones and more than one can be unhidden. The media page has the same problem one level down, since its child manager can restore a VideoFragment and then get another one added. The fix belongs in the activity and fragment code, not the test. I want them to reuse the restored fragments found in the manager, or to skip creating them when they already exist. That is better than clearing the saved state, which would throw away the user's place. The rebuilt screen should land on DevicesFragment.

The test builds MainActivity with an ActivityController and taps tab 1 so the media page exists before the save. It then calls recreate and runs the looper. It counts fragments that have id fl_content and are not hidden, and expects exactly one, which must be DevicesFragment. It then taps tab 1 again and counts the VideoFragment instances in the MediaFragment's child manager, expecting one. The related MediaActivity work, which now gets its fragment manager in onCreate, suggests the same restore paths need checking there as well.